ToastView's field and local names are misleading, and I want them cleaned up. The shadow image is held in a field called mBitmapDrawable, although it is a plain Bitmap and not a Drawable. That name also says nothing about what the image is for. In onDraw, the rounded rectangle's local is called rectRound1, with a numeric suffix even though there is only one. Anyone reading the draw and lifecycle code has to work out what these names mean. They should describe their role. The view must look and behave exactly as it does today.

ToastView decodes R.drawable.bg_toast_shadow into a Bitmap field in its constructor. onDraw stretches that field into a strip of height shadowHeight along the bottom of the view, then paints the toast_bg rounded rectangle over it, then the text. onDetachedFromWindow recycles the bitmap if it isn't already recycled and nulls the field. onAttachedToWindow decodes it again if the field is null.

The trouble is only in naming. The field is a Bitmap but is called mBitmapDrawable, so it names the wrong type and no purpose. Given the comment about the shadow being drawn first, a reader can't tell from the name which image it is. The local rectRound1 has a "1" suffix suggesting a sibling that doesn't exist. I'll rename the field to mShadowBitmap and the local to rectRound. I'm keeping the m-prefix convention the other fields use, such as mPaint and mFinalWidth, rather than pulling in a larger style change. I could also swap the Bitmap for a real Drawable so the old name became true. That would change how the shadow is decoded, scaled and released, though, and that is a behaviour change I don't want here.

Every use of the field has to move together: the constructor, the drawBitmap call, both null and isRecycled checks plus the recycle and null-out in onDetachedFromWindow, and the re-decode in onAttachedToWindow. If any one is missed, the build fails rather than the code quietly misbehaving, which makes this rename low-risk. The field is private, so nothing outside the class should depend on it. I'll still search the project for reflection or string references to "mBitmapDrawable". The same kind of cleanup goes on in sibling classes: params1 in HintDialog becomes topLineParams, SunmiSwitch replaces the magic 1 with INT_HOLO_STYLE, and it uses the already-cast bundle local.

Nothing here should change what is drawn or when the bitmap is freed. A useful check is a before/after render comparison of a toast with one and several lines, which should match pixel for pixel. I'd also detach and reattach the view to confirm the shadow is decoded again and drawn without touching a recycled bitmap.